The fragment imports NonNull and Nullable from a bare `annotations` package and Subscribe and Tag from a bare `eventbus` package. These probably do not resolve, so the file won't compile. Point them at the real AndroidX and RxBus packages so the fragment builds and its event handlers register with RxBus.

Today this file imports `annotations.NonNull`, `annotations.Nullable`, `eventbus.Subscribe` and `eventbus.Tag`. These package names are unclear and probably don't resolve to anything on the classpath. Sibling fragments already import `com.hwangjr.rxbus.RxBus` and `com.hwangjr.rxbus.thread.EventThread`, so `@Subscribe` and `@Tag` should come from `com.hwangjr.rxbus.annotation`. The nullness annotations belong in `androidx.annotation`, which fits the androidx widgets already imported here. If the annotations came from the wrong package, RxBus would probably not find the subscriber methods even if the file compiled.

The fix is only to change the import paths. No annotation uses in the body need to change, because the simple names stay the same. I'm not adding local shim classes under those bare packages, because that would hide the mismatch. Similar wrong imports (`bus.*`, `rxbus.*`, `busannotation.*`, `Nullable2`, `sse.ChatEventSource`) appear across other fragments, so those need a similar fix. A build should confirm the file compiles, and a test should check that an event posted through RxBus with the matching tag reaches this fragment's subscriber.